The Structure tab of the project tree draws every node the same way, so packages, classes, use cases and diagrams look alike. Each node should show the icon for its element kind. Selecting, renaming, the pop-up actions and double-clicking a diagram to open it must keep working on the nodes exactly as they do now.

Tree nodes are built as DiagramNode in ModelTreeModel.createNode and registered in elementNodes. Registration happens only when a class loaded by name, "unnamed.DiagramNode", matches the node. findNode casts to DiagramNode. In ModelTreeController, setOwner treats the selection as a candidate only when it is a DiagramNode whose user object is an ElementHolder holding a UModelElement. The two other methods that call findNode return early on null. ModelTree casts to DiagramNode when expanding on insert, in convertValueToText and in getDisplayText. ModelTree also never installs a PackageTreeRenderer, so the icon branch in convertValueToText probably never runs. I will install that renderer in the constructor, before the DefaultTreeCellEditor is built from getCellRenderer(). I will also switch the node type to ElementCountNode everywhere it appears, which probably is what the renderer needs to pick icons.

The switch has to be total. If the name string passed to loadClass still says DiagramNode, no node gets registered. findNode then returns null for everything, and the controller quietly does nothing. Inside setOwner, only the instanceof check and cast change; the null rules stay the same, including the case where a null el cancels editing. The test should build a new project with a class drawn on its class diagram. It should check that findNode locates the class under the right parent, that a tree selection becomes the project view's selection, that the pop-up items act on the selected node, and that a double-click opens the diagram in the active editor.